The sales order list screen, like several other activities, reaches its shared helpers under names and packages that no longer match the rest of the code. Data access goes through an older manager class. Number formatting and toasts are imported from a UI sub-package, and the multi-type list adapter comes from another path. Other screens import the same helpers from yet other locations. I want the screen to use the project's single current location for each helper, so it builds against the consolidated helper set, without any change to what the list, summary or toasts do.

Right now `SalesOrderListActivity` gets its data through `DataManager.getInstance()`. It pages orders with `observeOrdersByPeriodRange`, and the summary calls `countFinishedOrdersByDeliveryTime2` and `sumOrderPricesByPeriods`, which fill a `ComposeResult`. It formats the total with `FormatHelper.formatGroupedPercent` and shows errors through `ToastUtils` from `app.main.core.ui.util`. The list adapter is `MultiTypeAdapter` from `app.widget.list.adapter`. Sibling activities import `FormatHelper`, `ToastUtils` and `ConfirmDialog` from `app.shared.core.common` or `app.main.core.ui`, so the same helpers sit under different paths. That split is the problem.

I'm moving this screen to the consolidated names: `DaoHelper` for data access, `NumberFormatUtils` and `ToastUtils` under `app.util`, and `MultiTypeAdapter` under `recycler.adapter`. The other activities in the same sweep use `DaoHelper.getInstance()` in the same way and call `formatPercent` and `formatGroupedPercent`-style methods on `NumberFormatUtils`. A local wrapper or alias would keep two names alive for one thing, so I'd rather change the references directly. The method names stay the same: `observeOrdersByPeriodRange`, the count and sum calls, and `formatGroupedPercent`. Only the receiver class changes, so the paging logic, the time-tag handling and the `IllegalException`/`EmptyException` toast branch stay as they are.

Edge cases are about matching behaviour, not new logic. I still need to check that `DaoHelper`'s count and sum methods take the same nullable `periodList` that this method passes when no period applies. I also need to check that `NumberFormatUtils.formatGroupedPercent` gives the same grouping and rounding as the old helper, because the amount text depends on it. `MultiTypeAdapter` at its new path probably has the same API, but I should confirm that the adapter setup elsewhere in this file still compiles. Other files need the same change, and `DataManager` or the old util packages can only be dropped once no remaining reference points at them. At least one sibling file still imports `ToastHelper` from `app.shared.core.common.util`, so I'm leaving that path alone.

The first check is that the whole project builds with no imports left pointing at the old packages. Beyond that, a test should fix the summary output for a known dataset: the order count, and the amount text from `formatGroupedPercent` for a few values, including zero and a large grouped number. It should also check that paged loading returns the same rows as before.